Static analysis and the IDE flag redundant casts in the email rule screen, where findViewById results are cast to View even though the fields are already View. These casts clutter the code and add warnings. They should go, with no change in behavior.

In AddRulesOtherEmail, remarksview and keywordextraview are assigned with an explicit (View) cast on the result of findViewById. findViewById already returns a View, and the fields are probably declared as View, so the cast does nothing and the linter reports it as redundant. I remove only these two casts. I leave the other casts alone, such as (EditText), (Button), (ImageView) and (TagView). They narrow the type, and whether they can go depends on the compile SDK's generic findViewById signature, which still needs a look.

Behavior stays the same because the cast was a no-op. There is no runtime edge case: the same view is looked up by the same id. The project-wide cleanup also touches other files, and those need the same check that each cast targets the declared field type. A test adds little here. At most, the activity should still inflate and show the remarks and keyword-extra views as before.